The "last games" list's view model no longer lines up with the names the shared paging code and content repository now use. The app should build again, and the list should keep paging exactly as before, so the view models can be exercised in Robolectric tests against the stub server.

LastGamesViewModel builds a MixDataLoader keyed "lastGames" from ContentRepository::lastGamesStore. It forwards refresh and canLoadMore to that loader, and it exposes the loader untyped through an override of asWildcardSource. The rest of the paging layer is moving to shorter names. The repository references drop the "Store" suffix. The untyped accessor becomes asLoader. Inside MixDataLoader, the store field becomes pageStore and the item bound tightens from Indexed<out Int> to Indexed<Int>. Those items probably still satisfy the tighter bound, but the Game item type needs a look.

I am only renaming, not adding aliases or keeping the old names alongside the new ones. Two names for one accessor would invite drift. Every sibling view model (LastPros, LastGroups, PopularPros, PopularGroups) needs the same rename so the base overrides still match. The loader key string stays "lastGames", so any data already stored under that key is still found. A test should check that the list still loads its first page and then pages further through the view model. It should also check that asLoader returns the same loader instance the view model uses.